The value classes in app.core compare fields in equals through the project's own Objects2.areEqual helper. Their null-safe field comparison should instead rest on the standard Kotlin runtime helper used across the rest of the codebase, so the local duplicate can stop being a dependency of these classes.

CustomElement.equals checks the type, casts, and then compares element and mediaArtExtractedColorFlow with Objects2.areEqual. The class comment says both fields count for equality and hash. The same pattern repeats in many small value classes, such as TabTitle, Props23, SendEvent, Result6 and HostToken. Each of them leans on Objects2 for a null-safe equals. The aim is to drop that dependency and call kotlin.jvm.internal.Intrinsics.areEqual, which is probably the standard two-argument null-safe equals. I need to confirm that it treats nulls the way Objects2.areEqual does, so that results stay identical.

The change is mechanical. In CustomElement I import Intrinsics and swap both calls, leaving the surrounding checks and hashCode alone. I make the same swap in the sibling classes. NewResponseReceivedEvent gets no import in its header, so I still need to check whether Intrinsics already resolves there. Before Objects2 can be removed, the remaining files that use it also need converting. A test should pin down equals for both fields, including null values, matching versus differing colour flows, and equal objects having equal hashes.